Exporting chronos from the hidden info screen attaches each chrono's sounds and vibrations by looking them up with the chrono's start time. Elsewhere the app now keys chronos by their id, so the export should look up each entry's sound and vibration rows by its id.

Right now the export loop walks the DisplaySettings list and builds each JSON entry with DisplaySettings.toJson. It passes the rows from chronographSoundDao().getSettings and chronographVibrationDao().getVibrationsByChronographId, and both lookups take entry.getStartTime(). That works only while a chrono's start time and its id are the same value. The rest of the app is moving to getId() as the chrono key: MainActivity's URLs and comparator, ChronographService's layout map, ChronoController, and ChronoApplyTask. Once the two values differ, this export would attach no rows or the wrong ones. So I switch both DAO calls to entry.getId() and update the comment above the loop to match.

I keep the per-entry try/catch as it is. I still need to confirm that the DAO queries take the chrono id as their parameter. A test should export a chrono whose id differs from its start time and check that its sounds and vibrations appear in its JSON entry.